The savings box screen reads the opening-consultation reply under the names it passes values on with: minimum amount, savings box categories, goal insurance, and biweekly amount. The response only offers its JSON-named fields, so the screen can't get those values. It should.

ConsultarAperturaCajaAhorroResponse extends BaseResponse and holds the parsed reply in fields named after the JSON: minimoMeta, objetivosMeta, maximoSeguro and importePeriodo. It exposes accessors such as getPorcentajes. The savings box screen passes these values on as the minimum amount, the box categories, the goal insurance and the biweekly amount. It asks for them under those names, so it has nothing matching to call. I could rename the fields or rework the screen. Renaming the fields risks breaking JSON mapping, and changing the screen touches more callers. So I'll add thin accessors instead: getMontoMinimo, getCategoriasCajaAhorro, getSeguroMeta and getQuincenal. Each returns the existing field as-is, with the JSON name noted in its Javadoc. This follows the same approach as the other response classes in this work.

The accessors do no conversion or defaulting, so a missing value in the reply still comes back as null. That includes a null list for the categories. Callers on the screen probably need a check for that. A test should build a response with each JSON field set, confirm that each new getter returns exactly that value, and confirm null passes through when a field is absent.